The undo snackbar shown after a user unfollows a topic in the topic preferences list builds its bold spans from a context that is nullable. If the fragment is detached when this runs, the result is unclear or confusing. The context lookup should be non-null and fail loudly, and the span styling should stay the same.

In `UserGupTopicPrefsListFragment` the snackbar caption and the undo action text each get a `TypefaceSpan` built with `getContext()` and `R.font.unify_sans_semibold`. `getContext()` returns a nullable Context. So either the span constructor takes a nullable value and may later fail somewhere far from here, or the call only compiles by accident of platform typing. I switch both calls to `requireContext()`. That gives a non-null Context and throws a clear IllegalStateException right here if the fragment is not attached, which fits a fragment that is already touching `binding.root`. The span ranges stay as they are. The caption span still covers `0` to `topicName.length + 2`, which assumes the formatted caption starts with the topic name. The action span still covers the whole action text.

The `TypefaceSpan` constructor signature probably needs a look, and perhaps a tightening to a non-null Context. Other `getContext()` uses in related files may need the same change. A test should check that both spans are still applied over the same ranges while the fragment is attached.